The folder picker item still goes through the old `Services` singleton for its strings and navigator. The rest of the app is moving to `BaseMidlet`, so this class has to move with it.

There is also a real defect. The top entry registers itself as the member item's listener, but it never reacts when the member changes. Its label keeps whatever name the member had when it was built. The top entry should always show the member's current name.

Picking a folder should also hand control back to the owning resolver itself, rather than pushing it through the navigator.

Today every string lookup in this class goes through `Services.getInstance().getTexts().getString(...)`: the label in the constructor, the root title, and the action label. Showing screens goes through `Services.getInstance().getNavigator().show(...)`. Other classes are switching to `BaseMidlet.getInstance().getStrings()` and `BaseMidlet.getInstance().getNavigator()`, so I change these calls the same way and keep the same string ids, 306 and 65.

After a child folder is chosen, the code calls `owner.setSelection(stringValue)` and then asks the navigator to show the owner. I want the resolver to reattach itself instead, via `owner.attach()`. That keeps it responsible for its own display, and this class no longer needs to know how the owner is presented. I still need to check that `attach` on `Resolver` does what the navigator call did, so the screen actually returns. Showing the generated root node stays a navigator call, because that node has no owner of its own.

The constructor already calls `parentNode.setListener(this)`. To be a real listener, the class needs the listener methods, probably `getKey()` and `notifyListeners(scope, event, arg)`. It has no sync record of its own, so `getKey` returns null. In `notifyListeners` I update the label from `parentNode.getName()`, but only for the top entry. Children carry a folder name as their label and must not be overwritten. Elsewhere the top entry is recognised by a null `name`, while children are built with an empty parent id. I am relying on the top entry's `parentId` being null, which still needs a check against the constructors.

A test should cover three things:
- Renaming the member changes the top entry's label.
- A child's label stays unchanged after a rename.
- Selecting a child sets the owner's selection to the folder name and reattaches the owner.